The ObjectBox cursors for the history entities point at property and relation names that no longer match the entity and info classes. TopSalesMultiMarkHistoryEntityCursor still uses multiMarcaProperty, parentCodeProperty and getParent(), so it falls out of step with the renamed model and probably fails to compile. The cursors need to use the current names so that storing a history row still writes its brand count and links it to its parent.

Today TopSalesMultiMarkHistoryEntityCursor takes __ID_multiBrandsCount from TopSalesMultiMarkHistoryEntityInfo.multiMarcaProperty and the relation index from parentCodeProperty. Its put() reads the ToOne through entity.getParent(), stores the parent first when internalRequiresPutTarget() is true, and then collects the row. The related info and entity classes are being renamed. TopSalesCoMultiMarkEntityInfo already points its backlink at salesConsultantsMultiMarkHistoryParentCode, and sibling cursors now call relation-specific accessors such as getSalesConsultantsMultiCategoryHistoryParent() and getNorvoNexTopProductHistoryParent(). The old names in this cursor no longer line up, so I switch them to multimarca, salesConsultantsMultiMarkHistoryParentCode and getSalesConsultantsMultiMarkHistoryParent().

The change is only a rename. The parent-first order, the null check and the target cursor lookup stay as they are. Any later use of the parent in put(), probably a getTargetId() passed into the collect call, should use the same accessor. I still need to check the rest of put() and confirm that the entity class really exposes the new getter. The existing comment already refers to getMultiBrandsCount on the entity, and I leave it alone. A test should put a history entity whose parent is new and check that the parent gets an id, that the row's relation id matches it, and that the brand count comes back intact. It should also confirm that the backlink from TopSalesCoMultiMarkEntity resolves to that row.